Choosing the newest firmware file from assets repeats its own listing-and-matching of asset names instead of reusing the existing name lookup. The two could drift apart, so the chosen file might not come from the same set the loader lists elsewhere. Selection should draw from that single shared lookup.

Right now getFirmwareName calls assetManager.list(FIRMWARE_FOLDER_PATH) itself, keeps names that contain filePrefix, and picks the highest version with maxWithOrNull. It compares the first capture group of FIRMWARE_VERSION_REGEX_PATTERN through VersionComparisonHelper.compare, with an empty string when nothing matches. A null listing short-circuits to null and falls through to the throw. getFirmwareNameList(filePrefix) probably already does the same list-and-contains work. I'll have getFirmwareName call it so the matching rule lives in one place, and keep the comparator and the tie rule unchanged.

The chain drops its safe calls, so getFirmwareNameList must return a non-null list. I still need to confirm how it handles a null listing. If it returns an empty list, maxWithOrNull gives null and the throw still fires. If it does anything else, the null-listing path changes. I'll trim the comment's null-listing sentence to match. Tests should pin three things: the highest version wins among names containing the prefix, a tie keeps the first listed name, and no match (or no listing) still throws.